The accessory passives (flame streak, vitality shield, kill lifesteal) hard-code their tuning numbers inline in the event handler: streak timeout, hits needed, burn length, absorption duration, shield and kill cooldowns, heal amount. The combat passives are moving to a shared rules holder, and these stay scattered as literals that are easy to change in one place and miss in another. The passive numbers should live in one shared place, next to the existing shield-readiness rule, so tuning and tests read the same values. In-game behaviour must not change.

The handler already calls PassiveRules.shieldReady for the health-threshold check, so a rules class exists and is where passive logic is meant to live. Yet the rest of the tuning sits inline. The streak is cleared when more than 120 ticks pass since LAST_HIT. The fifth hit resets HITS to 0 and, if the target is alive and not fire resistant, ignites it for 3 seconds. The vitality shield grants 100 ticks of Absorption and sets SHIELD_READY to now plus 1200. The kill heal restores 2.0 health and sets KILL_READY to now plus 100. Each number except the hit count of 5 is written once, and a few also sit in comments, which is how they drift.

The combat passive handler is getting the same treatment, with wind, bastion and bleed values moving to PassiveRules. Leaving this handler on literals would leave half the passives tunable in one place and half in another. So I am adding FLAME_RESET, FLAME_HITS, BURN_SECONDS, SHIELD_DURATION, SHIELD_COOLDOWN, KILL_COOLDOWN and KILL_HEAL to PassiveRules and pointing every use at them. I considered private constants in this class instead, but that keeps the numbers away from the readiness rule that already lives in PassiveRules, and a test would have to reach into the event class to see them.

The types need care, because each constant has to fit where it is used. MobEffectInstance takes an int duration, so SHIELD_DURATION must be an int. igniteForSeconds and heal take floats, so BURN_SECONDS and KILL_HEAL should be floats. The cooldowns and FLAME_RESET are added to or compared against game-time longs, so they should be longs. FLAME_HITS is compared against an int count, so it is an int. It is used twice, once for the reset and once for the burn condition, and both uses must name the same constant. Then the burn can only fire on exactly the hit that resets the counter.

The comparisons stay the same. The timeout is still strictly greater-than, so a hit exactly 120 ticks after the last one still continues the streak. The burn still needs count to equal the threshold. As before, the streak is used up even when no burn happens. The shield cooldown is still set only when addEffect returns true. The kill heal still skips at full health without spending the cooldown. I am keeping all of that as is.

The comments still quote 1200 ticks as one minute and 100 ticks as five seconds. They stay correct only while the constants keep those values, so the values must carry over exactly. Later it may be worth rewording the comments to refer to the constants.

A test should pin the PassiveRules values: a 120-tick reset, 5 hits, 3 seconds of burn, 100 ticks of absorption, a 1200-tick shield cooldown, a 100-tick kill cooldown and a 2.0 heal. That way any retune is deliberate. Where the logic can be reached without a server, it should also cover the edges: exactly 120 ticks of gap keeps the streak and 121 drops it, and the counter returns to 0 on the fifth hit. I still need to check that nothing else in the project repeats these literals for the same passives, such as tooltip or translation text that quotes the numbers.